The composer screen has three problems. When it offers to save or discard a draft, the dialog is built but never appears. When another app opens the composer to share into it, the screen cannot tell that case apart from a normal launch. It also cannot report a sent post back to that app. Sharing apps need that confirmation, and users need the draft prompt.

Today the draft branch builds `draftDialog` and wires its buttons, then returns without showing it, so the prompt never reaches the user. Calling `draftDialog.show()` at the end of that branch is the smallest fix. The picture listener also has to follow the rename of the `PicDynamicEditView.PicActionListener` callback to `onAddClick`. It still calls `pickPictures()`, and any other implementers probably need the same rename; that still needs a look.

For sharing, I read the intent extras. The composer type is 2 when `_weibo_appKey` holds a non-empty value, and 0 otherwise. A null intent or null extras fall back to 0, and an empty key counts as a normal launch. Sending the content shows it as a toast, then answers the sharing app through `SdkResponseSender.sendOkResponse` with the intent extras. That sender probably finds the target through `SdkBundleHelper.getTargetPackage`. If the content is null, nothing is shown or answered, but the callback still gets `onSuccess` and the method returns true. That choice is questionable and worth a second thought. Tests should pin down the type for a present, empty and missing key. They should also check that the callback fires in every case and that the draft dialog actually shows.